The route enum nested in ChallengeFeedsListActivity's companion is referred to as Route2. This suffix is confusing and means nothing. The challenge adapters, including ChallengeSearchAdapter, should refer to it by the plain name Route so that callers and readers see one consistent type name.

ChallengeSearchAdapter imports ChallengeFeedsListActivity.Companion.Route2. It stores the value in feedListener and takes it through its constructor alongside context and openFeedOnClick. The same suffixed name appears in ChallengePostsAdapter, ChallengeFeedsAdapter and ChallengeFeedsAdapter2, including the comparisons against MY_CHALLENGES and EXPLORE. ChallengeFeedsFragment2 passes Route2.POSTS when it builds the feeds and search adapters. The type is declared in the Kotlin activity, so the name used here has to match that declaration. I am settling everything on Route.

In this adapter the job is only the import, the field type and the constructor parameter. The constructor keeps its order and its behaviour. A type alias or keeping both names would leave the confusion in place, so I rename every usage instead. All the other Java users have to switch in the same step, or the build breaks. I still need to search the project for any leftover Route2 references, Kotlin callers included. No behaviour test is needed. The main check is that the project compiles and that opening a search result still passes the POSTS route through unchanged.